In the customer service dialog, local variable names are misleading and hard to read. The variable called verName holds the application label, verCode holds the version name, and the QR bitmap is called b. Rename them so each name says what it holds. Behaviour should not change, and the naming should match the other dialogs getting the same cleanup.

Right now the dialog reads the application label into verName and the package's versionName into verCode. It sets the version text to the two joined by a space, fills the MAC text from NetType.ETH, and swallows any exception. It then builds a QR bitmap into b and sets it on qrCodeView only when it is non-null. The names are the problem. verCode suggests an integer version code, but it actually holds the versionName string, and verName holds a label, not a version. That invites mistakes when someone later edits the displayed text.

I'm renaming them to appLabel, versionName and qrCode. I'll use qrCode the same way in ExitDialog and PhoneViewDialog so all the dialogs read alike. This is a pure rename: the concatenation order, the null check and the empty catch stay as they are. No test should need to change. If one exists, it should confirm the version text is still the label, a space, then versionName, and that a null bitmap leaves the image view untouched.